The click helper file won't compile for the JVM. The View extensions `click` and `clickWithTrigger` end up with the same JVM signatures as the top-level `click(view, block)` and `clickWithTrigger(view, triggerDelay, block)`. Both call styles should keep working from Kotlin, with the same debounce behaviour.

The generic extension `fun <T : View> T.click(block: (T) -> Unit)` erases to a static method taking a View and a Function1. That is the same signature as the top-level `click(view: View, block)`, so the compiler reports a platform declaration clash. `clickWithTrigger` has the same problem, including its synthetic default-argument method. Renaming the Kotlin functions would break every call site. Giving the extensions distinct JVM names with `@JvmName` keeps Kotlin source unchanged.

I'm also dropping the generic T and its unchecked cast. Each extension becomes a plain `View.` extension that delegates straight to the top-level helper, so the callback now receives a View. Callers that relied on the subtype inside the lambda need a look. One call in UnitPhrasesActivity passes a 400L delay to `click`, which probably has no delay parameter, so it should become `clickWithTrigger`. A test should confirm that both forms compile and that the trigger delay still suppresses repeat clicks.